The sign-up chooser screen works, but its code is hard to follow. The consent dialog field and the method that builds it carry numbered placeholder names, the flag read from preferences is called "application" even though it records whether the user has agreed, and the dialog builder variable is misspelled. Anyone reading the click handlers has to trace each name back to learn what it means. I want the names to say what they hold or do, with comments kept in line, and with no change to how the screen behaves for users.

Right now the activity's two sign-up buttons, merchant and user, each read the boolean pref "IS_USER_AGREE" with a default of false. If it is true they go straight to SignUpMerchant or SignUpUser. Otherwise they call setAlert1 with false or true. setAlert1 inflates R.layout.signupagree_layout, finds the disagrees, linkdata, agree and data views, and sets the credits text. It wires click listeners that dismiss the dialog and, in one case, start the sign-up screen that matches isUser. It then creates the dialog into the field dialog1, gives its window a transparent background and shows it. The whole body sits in a try/catch that prints the stack trace.

The problem is naming, not logic. "dialog1" and "setAlert1" suggest there was once a second alert, but nothing distinguishes them now. The local "application" in both click handlers reads like a reference to the Application object, when it is really the stored agreement state. "dailogBuilder" is a typo, and "dialogview1" repeats the numbering habit. Each of these makes someone reading the code stop and check.

I'll rename the field to agreeDialog and the method to showAgreeDialog. "show" is accurate because the method builds and displays the dialog, while "set" implied it only configured something. The boolean local becomes agreed in both handlers, the builder becomes dialogBuilder, and the inflated view becomes dialogView. I'm not pulling the duplicated pref check into a shared helper, and I'm not merging the two nearly identical click listeners, even though the repetition invites it. That would turn a rename into a restructuring and make it harder to see that behavior is unchanged. The pref key string, the layout and view IDs, the transparent background and the try/catch all stay exactly as they are.

The comment inside the agree listener names dialog1 when it explains why the field is non-null by the time a click arrives. It has to be updated to agreeDialog, or it will point at a name that no longer exists. The ordering it describes still holds: agreeDialog is assigned from create() before show(), so listeners can only fire after assignment. Every reference to the field changes together: both dismiss() calls, the assignment, getWindow() and show(). Otherwise the file won't compile.

showAgreeDialog is public, so before renaming I still need to search the project for any other caller of setAlert1, in layouts, other activities or tests. I expect only the two click handlers here use it, but a stray reference would break the build. The isUser parameter keeps its name and its Boolean type, and the method's doc comment already describes it in terms that still fit, so that comment stays as it is.

Since nothing should change at runtime, a test should pin down the existing behavior instead of anything new. With "IS_USER_AGREE" unset or false, tapping either button should show the dialog. With it true, the merchant button should start SignUpMerchant and the user button SignUpUser, with no dialog. Inside the dialog, the button that launches sign-up should open SignUpUser when isUser is true and SignUpMerchant when it is false, and should dismiss the dialog. A compile plus a quick manual pass over both buttons in both pref states would probably be enough to confirm the rename missed nothing.